The pickup/delivery screen hands the truck, truck settings, table list and delivery address to the cart-confirmation and address-editing screens by forcing them through Java serialization, with explicit casts at every call. We want these models passed between screens in Android's native parcel form instead, which is faster and is the platform convention, and we want the casts gone. The data must arrive exactly as before. That includes a missing (null) value and the case where no address was selected for self pickup.

Right now PickupOrDeliveryAct builds its intents by casting tablelList, truckSettings and truck to Serializable? and casting deliveryAddress and the edited address to Serializable. The casts only exist to pick the Serializable overload of putExtra. A nullable cast lets a null through as null. Once the model classes become Parcelable, those casts are wrong. They would either fail at runtime or keep the slow path. So I drop them and let overload resolution choose the Parcelable version. After that the java.io.Serializable import is unused.

One subtlety is that if a class implemented both Serializable and Parcelable, the uncast putExtra call would probably be ambiguous and not compile. So the model classes should switch fully rather than add Parcelable alongside. Nullability should still work, because the Parcelable overload accepts a null value. The address is still only attached when deliveryAddress is not null. tablelList needs a look: an ArrayList passed to putExtra probably still binds to the Serializable overload, because ArrayList itself is Serializable. If its element type stops being Serializable, writing it may fail. Depending on the declared type, it may need the parcelable-list variant instead.

Other places have to change too. The receiving screens for cart confirmation and address editing must read these extras as parcelables rather than serializables, and the model classes need Parcelable implementations. A test should launch both flows and check that the truck, settings, table list and address arrive intact and equal to what was sent. It should also check that a null truck or settings value comes through as null, and that self pickup with no address produces no address extra.